The card records screens have no test coverage. These are the latest records and the date-range list reached from the Card tab, and the top-up records reached from the Me tab. We want tests that open each screen the way a user would and check which records it lists and how they page. Opening top-ups from the Me tab should show only the current card's records, just as it does from the Card tab.

The shared test steps give me cardView(MainActivity), which walks the main activity's support fragments for a CampusCardFragment and fails with "the Card tab is not open". The new screens hold their lists in other fragments, ConsumeDefListFragment and ConsumeCusListFragment. They live inside ConsumeListActivity and RechargeRecordActivity, not MainActivity, and the Me tab's MeFragment also needs reaching. Copying that loop for each case would be noise. I'll generalise it into a lookup that takes any FragmentActivity and a fragment class, using type.isInstance, and have cardView delegate to it. The failure message should name the missing type's simple name so a wrong-screen failure stays readable. I'll also add an item count read from the BaseQuickAdapter's data. For paging, the tests need the loaded count, and visible children would undercount it. A texts helper will idle the main looper briefly so a frame lays out the rows, then collect their visible strings for checking order and content.

The Me tab path has a real gap. The records list probably reads the card's PCode from BaseApplication. Only the Card tab sets that, so MeFragment must set it from the bound card before launching RechargeRecordActivity. The tests should pin down newest-first order, the empty message for the default last-seven-days range, date picking and querying, pages of 20 growing to 25 on scroll, and a single top-up on the Me path.